In the scheduled events page, clicking a greyed-out day that belongs to the next month should turn the calendar to that month, and the Today link should bring it back to the current month. Nothing in the schedule page tests covers this behaviour today, so a regression in the calendar's navigation would go unnoticed. A test is wanted that pins it down.

The schedule page tests exercise adding events but never drive the calendar itself. I want a test that opens the ScheduledEvents page as admin and finds the SchedulePage window. It then reads the calendar's current-month label, clicks a day cell belonging to the next month, reads the label again, presses the Today link and reads it once more. The calendar lays out 42 cells, and the last one always falls in the next month. Cell 41 is therefore a stable choice whatever today's date is, unlike picking a particular day number.

I do all of the clicks and reads in a single invokeAndWait on the event thread. That avoids racing with the Swing updates, and it lets me touch _currentMonth, _cellPanel and _todayLabel directly. Those fields probably need to be reachable from the test package, so that still needs a look. The asserts check that the month changes after the click and comes back to the first value after Today. The test then closes the page and waits until it is hidden, so later tests start clean.